Calls to getSharedPreferences across the app pass a bare 0 as the mode, and version checks use raw SDK integers like 23 and 21. Readers have to remember what these numbers mean. The calls should state their intent with the named constants, and behaviour should stay exactly the same.

In PasscodeActivity, onCreate opens the "Passcode" preferences with mode 0. After the answer is saved, the same path opens "checkbox" with mode 0 to set isLogin. Zero is the value of MODE_PRIVATE, so behaviour is already right, but the literal hides that. The same pattern turns up for "PROJECT_NAME", "MyPrefsFile" and "checkcopymove" elsewhere, along with SDK checks against 23 and 21. I'll swap each literal for its named equivalent: MODE_PRIVATE inside activities, Context.MODE_PRIVATE where the code isn't a Context subclass (for example JzvdStd's static getter, the adapter, and the fragment), and VERSION_CODES.M and LOLLIPOP for the SDK numbers.

The values match exactly, so no stored data or branching changes. Files using Context.MODE_PRIVATE may need an import of android.content.Context, which I still need to check. No new test logic is needed. An existing or simple check should confirm that the passcode prefs and the isLogin flag still read back after writing.